The popup screen code is hard to read. Its text-drawing calls pass bare numbers such as 3 and 24 as anchor flags, so nobody can see at a glance how the title and the amount are positioned. Its calls that build list screens pass null arguments wrapped in casts that add nothing. Please make this code say what it means: anchors should read as named alignments, and the null arguments should be written plainly. How things are drawn and which screens are built must stay exactly the same. This is the same cleanup the other screens are getting.

In the paint routine, the title is drawn at text2Pos with anchor 3, and the amount text is drawn at amountPos with anchor 24. Both go through GraphicsUtil.drawTextAligned. In the screen factory, case 3 builds the high-score list with a String[] cast on a null, and case 7 builds a list from lines with Vector casts on two nulls. None of this is wrong at runtime. It just hides intent: a reader has to know the MIDP anchor bit values to see that 3 is HCENTER | VCENTER and 24 is TOP | RIGHT.

I'll write the anchors as the named Graphics constants. Because HCENTER is 1, VCENTER is 2, TOP is 16 and RIGHT is 8, the new values are bit-for-bit the same, so layout does not change. I'm assuming drawTextAligned reads its last argument as a standard Graphics anchor, which is probably so given the name and how the other screens use it. I would not pick a local constant or a helper instead, because the Graphics names are what any J2ME reader already knows. The other screens are being cleaned up the same way, so this keeps them consistent.

Dropping the casts on null is only safe if createListScreen has a single signature. If it is overloaded, an untyped null could become ambiguous or pick a different overload. I still need to check that before removing them. I also need to check two imports. This file must have Graphics imported for the constant names to compile; it probably does, since g is a Graphics parameter. And if Vector was used only in the cast, that import may now be unused, so I should look at it.

No test should see a change in behavior. A build plus a quick visual check of the popup would confirm it: the title should stay centered both ways on text2Pos, and the amount should still sit with its top-right corner at amountPos. The high-score list (case 3) and the case 7 list should still open with the same contents.